The Volley success listeners across the app implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request in `onResponse`. These names are unclear and hide what the types are, which makes the callbacks hard to read and maintain. They should refer to Volley's response-listener and request types by readable names, with behaviour unchanged.

Right now SetTradePasswordResponseListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It then hides the waiting dialog, sets the trade password flag to 1, saves it, and opens the success page. That meaning is clear only from what the class does, not from the type names. I will point it at `com.android.volley.Response.Listener` and `com.android.volley.Request` and leave the body alone. I keep the fully qualified names in this file, as it already uses them, and avoid adding imports.

This rename has to reach every place that uses these types, or the build breaks. Many other listeners implement the same interface, and some import `q` and `u` directly, so those imports change as well. Volley's own declarations and every call site that passes these listeners still need a look. The raw type stays raw. A clean compile, plus one run of the trade password flow showing the flag is saved and the success page opens, should confirm nothing changed.